When an authorisation package is bought with WeChat Pay on the authorisation screen, the screen never reacts to the payment result. The payment goes through, but there is no "充值成功" confirmation, and the remaining activation count does not refresh. Paying with WeChat should behave like the other payment path: confirm the recharge and show the updated count.

MyAuthActivity already has an onRechargeSuccess path that the non-WeChat flow reaches. The WeChat result does not come back to this activity. It arrives in WXPayEntryActivity, which, per the comment I'm writing, signals through ArticleChangeListener.onChange on whatever is registered with ListenerRegistry. The membership screen probably already works this way, since its WeChat test expects the "充值成功" toast. MyAuthActivity never registers, so nothing calls onRechargeSuccess after a WeChat payment. I'll reuse that same registry and listener type rather than add a new broadcast or an activity-result path. I'll hold a listener field that forwards onChange to onRechargeSuccess. I register it in initData and unregister it in onDestroy, so a finished activity isn't leaked or called back. One thing still needs a look: whether onChange fires for failed payments too, because then a failure would look like success.

On the test side, I'll pull the PayResp-building code out of the membership test into a shared helper. A new test then buys the "1000.00" package, answers through WXPayEntryActivity with errCode 0, and checks two things: the "充值成功" toast and the "您还有10个激活可用" count.